The JFET applet class carries leftover clutter that makes it harder to read and produces compiler and IDE warnings. Several methods declare local variables that are never used. Some spinner values go through needless casts, such as Integer to double to int. A boolean result is cast to boolean. A Random instance has a cryptic name. The class should be cleaned up so it compiles without these warnings and reads plainly. Behaviour must stay exactly the same: the same spinner rounding, the same mobility inversion, the same restart randomisation and the same stats toggling.

The class has dead and noisy code in several places. Both loadImage and the panel-building method declare an `Object Opener` local that nothing reads. actionPerformed declares `Random ran` at the top and assigns it a new java.util.Random in the start-button branch, but it is never used after that. In initValues, collectorVoltage, holeMobility and crystalTemperature are read from their spinners by casting to Integer, calling doubleValue(), and casting back to int. The rounded voltages are boxed explicitly before being passed to setValue. isSelected() is cast to boolean, and the lattice builder casts xx and yy to double before storing them in AtomCoords.

The cause is simply accumulated noise. None of these constructs changes the result, but they produce unused-variable and redundant-cast warnings and hide what the code actually does.

My plan is to let unboxing and widening do the work. `(Integer) spinner.getValue()` assigned to an int field unboxes directly. Going through double and back gives the same int for any spinner integer, so dropping that round trip changes nothing. For holeMobility, `21 - (Integer) holeMobilitySpinner.getValue()` unboxes inside the subtraction. setValue takes an Object, so passing the int autoboxes to Integer, as the explicit cast did before. The model therefore still sees an Integer, compares it as equal to the current value, and the rounding chain described in the comment still ends after one extra stateChanged. The AtomCoords stores widen implicitly, which is probably fine since xx and yy appear to be doubles already, given that xx is incremented by a Math.sin term; I'll double-check the declarations. I'll leave electronMobility's `.intValue()` form alone; it is equivalent and not a warning source. I could also merge the declaration and assignment of the restart Random, but I only want a clearer name there, not a restructure.

On renaming, `ta` in the restart branch becomes `random`. It is local to that branch, so nothing else refers to it. The unseeded construction stays, so start values still differ between restarts as the comment says. Removing `ran` also removes a `new Random()` call in the start branch. That object had no observable effect because nothing reads it, so the start/stop logic is unaffected.

Edge cases: if a spinner model ever returned null, the old code and the new code would both throw a NullPointerException on unboxing, so that behaviour does not change. The integer division used for rounding to multiples of 10 stays untouched. I should confirm that painter.collectorVoltage, baseVoltage and crystalTemperature are int fields. If any of them were long or double, the direct unboxed assignment would still compile via widening, but I want to be sure that setValue then boxes an Integer and not some other type, or the spinner model could reject it.

A test should pin down the observable behaviour. Setting the collector spinner to 37 should leave painter.collectorVoltage at 30 and the spinner showing 30. The hole mobility default of 10 should give 11, and the electron default of 18 should give 3. Toggling the stats checkbox while stopped should update showStats. After a restart, each impurity should hold one carrier, and the electron and hole counts should match the impurity types.